The live programme detail screen refers to its context under the name `context`, which probably no longer matches the context field the shared activity base class provides, so the reminder toggle code does not line up with the rest of the project. The same naming clean-up is going on across other activities and fragments. The reminder button should keep working exactly as before. It sets or cancels the alarm two minutes before the start, stores or deletes the reminder, and shows the matching toast.

The reminder handler in this activity uses a field called `context` in every framework call. That covers `AlarmScheduler.isAlarmSet`, `scheduleAt` and `cancel`, plus the three `ToastUtils.showShort` calls. The wider clean-up appears to settle on one convention: activities use `mContext`, as FeedBackActivity now does in place of its unclear `u`, and fragments use `context` and `activity`. So `context` here is probably a leftover that no longer matches what `CommentBaseActivity` exposes, and that still needs a check. I could use `LivingListItemDetailActivity.this` instead, since this code sits in a nested listener where a bare `this` would be wrong. Another option is a local alias field. But sharing the base-class field keeps this activity consistent with the others and avoids a second copy of the same reference.

Nothing about the behaviour should change. The toggle still checks `isAlarmSet` by the numeric `fileId`. It still schedules at `alarmTime` minus two minutes and swallows a scheduling exception while still inserting the reminder and flipping the button text. The cancel branch and the "not started" toast stay as they are. Every other use of `context` in this class needs a look so none is missed. A test should confirm the class compiles, and that tapping the button sets and then cancels the alarm with the right button text and toasts.